The static field on MRFilePickerActivity that holds the interstitial ad manager is called `interAdsManager`. The name is a terse abbreviation and reads differently from the clearer names used elsewhere in the ad and compressor code. The field should get a descriptive name. Every place that reads it, including the share click listener's ad checks, should use the new name so the project still compiles. This is a naming cleanup only. Which ad is shown, and when the save result is handled instead, must stay exactly as it is.

In the share click listener, each ad mode first checks MRFilePickerActivity.interAdsManager for null. It then checks the Google or Facebook interstitial and its loaded state. If the checks fail for every network the mode tries, it calls BatchScreenView.handleSaveResult(screen). Modes 1 and 2 check a single network. Modes 3 and 4 try one network and fall back to the other before giving up. The `||` chains short-circuit, so the null checks protect the calls to a() and isAdLoaded(). The only problem is the field name, which I am renaming to interstitialAdManager on the activity.

A static field rename breaks every reference to it, so this file has to be updated alongside the activity. The same applies to AdFlowClickListener, which has an identical switch, and to the ad branches in VideoCompressorScreenPresenter. There may be other readers as well, so I will search the project for interAdsManager. Keeping a deprecated alias would leave two names for one manager, and that is the confusion this change is meant to remove, so I will rename it directly. I will leave InterAdsManager.googleInterstitial and facebookInterstitial untouched, since they are separate statics on another class.

Each condition should change only in the identifier. The operand order and the short-circuit guard must stay the same, so that a null manager or interstitial never reaches a().

A test should drive each of modes 1 through 4 with the manager null, the interstitial null, and the ad not loaded. Each case should end in handleSaveResult. A loaded ad should take the show path, and modes 3 and 4 should fall back to the other network in their expected order.